The AI's decision code in `Brain` no longer builds against the current interfaces of the types it uses. These are the ranking table, goods subjects, the diplomatic topic scoring helper, the relations tracker and map tiles. Its calls still use accessor names and shapes those types no longer offer. The AI must compile and behave exactly as before: the same budget weighting from rankings, food reserve handling in trade, alliance and peace evaluation, the war-count checks, settlement siting and land and deposit scanning. This is a straight alignment with no gameplay changes.

Right now `Brain` reaches into several collaborators with older member names. For ranking it calls `ranking.entryFor(s).score().value` and scales the result to a percentage of 1,000,000,000 in long arithmetic before passing it to `computeBudget`. Goods subjects are tested with `isFood()` in about half a dozen trade paths, where food is kept back for a season's or year's consumption. Diplomacy uses `DiplomaticTopicEffect.g(...)` for the expected approval change and `armor.countOf(DiplomaticStance.AT_WAR)` for the war count. Tiles are queried through `terrain()`, `isLand()` and `owner()`.

Those types now expose different names. The ranking entry is reached through `findStanding`, and its score through `getScore()` with a `points` field. The subject flag is `isFlagged()`. The topic scorer is `scoreForFirstParty`. The relation count is `countRelation`. Tiles expose `getTerrain()` and `getOwner()`. The land test now goes through the terrain, as `getTerrain().isLand()`, rather than through a tile-level shortcut. So the job is to update every call site in `Brain` to these names without touching any surrounding logic.

I could add deprecated forwarding methods on the collaborators so `Brain` keeps compiling untouched. That would leave two names for each concept, and other callers are moving to the new forms too; the input listener, for example, is switching from the planner to the callback API. Renaming at the call sites keeps one vocabulary. The arithmetic stays as it is, including the `* 100L / 1000000000L` scaling and the `(int)` cast, so the overflow protection the comment describes still holds.

The riskiest spots are where the new name is not an obvious synonym. `isFlagged()` is an unclear name for what the surrounding comments and the `food` variable in the income loop treat as "this subject is food". I need to confirm it returns true for exactly the food subject and nothing else. Otherwise the reserve rule (`income.getBase() * perSeason`, plus 800 in the keep branch) would start applying to other goods, or stop applying to food. Similarly, `getTerrain().isLand()` must agree with the old tile-level land check for every tile, or the land and exposed-tile counts and the deposit filter will shift. The settlement siting logic mixes `isWater()` on both the candidate and `bestTile` inside a ternary. I have to rename all four occurrences consistently so the land-over-water preference and the 1/(candidates + 1) replacement chance stay intact.

In the diplomacy hunks, only the method names change. The comparison against `approvalCap`, the stance exclusions and the `endWarMinDuration` gate stay the same. The NORMAL_EASY condition combines `countRelation(...) == 0` with a random draw via `&&` inside an `||` chain, and it keeps that exact precedence. The same goes for the SAVAGE peacetime-action check. The comments mentioning food can stay, since they describe intent rather than the method name.

For testing, the strongest check is behavioral equivalence: run the AI turn logic with a fixed random seed on a known scenario and confirm the strengths, trade offers, treaty proposals and chosen settlement tile all match what the code produced before. Focused tests are also worth adding. One should pin the flagged subject to be the food subject. Another should pin tile land classification through the terrain. A third should check that the ranking-derived budget for a score of 250,000,000 still yields 25 before `computeBudget`.